The screen activities in the app module still reference the `R2` resource class in their ButterKnife view-binding and click annotations. That class is not a dependable part of this module's build, so these screens hold the build back. The after-sales service-type screen is one of them, and several other activities have the same problem.

Every binding and click handler should refer to the app's own resource ids. The project should then compile without depending on `R2`. Each screen must still bind the same views and react to the same clicks as it does now.

Right now the after-sales activity, `ServiceTypeActivity`, declares all its `@BindView` fields through `R2.id.*`. That covers the toolbar, the order number and type labels, the `ofter_View` view, the recycler view, the two after-sale rows with their info labels and arrows, the button, the bottom bar, the scroll view and the relative layout. Its `@OnClick` lists three ids the same way. The body of `onClick` already compares `view.getId()` against `R.id.after_sale_button` and the other `R.id` values. So one method mixes two resource classes: the annotations point at `R2` and the runtime checks point at `R`.

The `R2` class is the ButterKnife workaround for library modules, whose `R` fields are not compile-time constants. This activity lives in the app module, where `R.id` fields should be final constants, so annotations can take them directly. The `R2` reference is probably why these files fail to build or depend on generated code that is not reliably produced here.

I could drop ButterKnife and use `findViewById` throughout, but that would rewrite every screen's setup for no gain. The smallest correct move is to point the annotations at `R.id` and delete the `com.obneren.oldwine.R2` import. Field names, types and handler bodies stay as they are. A bonus is that the annotation ids and the `getId()` comparisons then come from the same class, so they cannot drift apart.

Annotation arguments must be constants. If this code ever moves into a library module, `R.id` stops qualifying and this approach breaks, so it only holds while these activities stay in the app module. The click handler's comment says the ifs are separate and match at most one id. Since every id now comes from `R`, that property carries over unchanged.

The same edit is needed in the other activities that use `R2`: NegotiateInfo, PaySuccess, NickName, LoginCode, Guide and AddMember, plus probably others. I should search the whole project for any leftover `R2` reference or import so the build no longer needs the class.

While editing those files I also need to fix two broken calls:
- In `onNameSaved`, `EventBus.getDefault().d(...)` should be `post(...)`.
- In the Guide screen, the layout-params assignment should set `verticalBias`.

A check should confirm three things:
- The module compiles with no `R2` anywhere.
- Opening `ServiceTypeActivity` leaves all bound fields non-null.
- Tapping `after_sale_button` reaches `contactService()`, and the two after-sale rows still reach their own branches.